ForwardPopularityDialog starts a 5-second auto-close timer each time it is shown, but that timer keeps running even after the dialog is gone. Showing the dialog again stacks up more timers, and an old timer can close a newer showing too early. The timer should stop once the dialog's window goes away, and only one timer should ever be active.

Right now, when the dialog is shown, the code subscribes to Observable.timer(5, TimeUnit.SECONDS) and calls dialog?.dismiss() in the callback. The result of subscribe() is dropped, so nothing can cancel it. If the user closes the dialog first, or the host screen goes away, the subscription lives on until it fires and keeps the dialog, and probably its context, reachable for that time. Calling show again within five seconds starts a second timer. The first one then dismisses the new showing early.

I'll keep the Disposable in a field, timerDisposable. Before starting a new timer I dispose the old one, so only one is ever pending. To cancel on close, I attach an OnAttachStateChangeListener to dialogWindow.decorView in builder() and dispose in onViewDetachedFromWindow. I could hook setOnDismissListener instead, but callers may already set their own dismiss listener and mine could replace it. Detaching from the window covers both dismiss and a destroyed host. Disposing an already-finished timer is harmless, and the null-safe calls cover the case where show never ran. A test should check three things: dismissing early leaves the timer disposed, a second show cancels the first timer, and a single show still closes after five seconds.